Several data-binding implementation classes compare against hard-coded numeric variable ids such as 21, 69, 1, 31 and 58, both in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and the numbers move, bindings silently stop being set or notified. The id checks should follow the project's generated id table instead of fixed numbers.

Right now McoRegisterNewBiometricFragmentBindingImpl.setVariable routes the literal 21 to setIsAuthenticating and 69 to setViewModel, and reports any other id as not set. setIsAuthenticating notifies with the literal 21 as well. The comments say these literals are the same ids the notify calls use, but nothing enforces that they match the real generated ids. If a variable is added or renamed and the ids shift, setVariable returns false for a valid variable, or a listener hears the wrong property. The same pattern shows up in the account-settings, settings, selfie, MCO router, options and user-profile bindings.

I'll import au.com.jalreto.BR and use BR.isAuthenticating and BR.viewModel in both the checks and the notify calls, so the lookup and the notification come from one source. Keeping the literals in a local constant would still drift from the generated table, so I'm not doing that. The comments that mention 21 and 69 may need rewording. A test should check that setVariable(BR.isAuthenticating, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a property-change callback gets the matching BR id.